When I open the parameter dialog of a GSCA construct, choose a measurement model such as formative or reflective, and apply it, the construct records the new type but the arrows to its indicators stay as they were. The dialog handles CBSEM constructs correctly. For GSCA, the arrows on the diagram no longer match the declared measurement model. Applying a measurement model in the dialog should turn the connections between a GSCA construct and its own GSCA indicators, so they point into the construct for formative and out to the indicators for reflective.

In ParameterEditDialog.addExtraChanges, the change set always starts with MeasurementModelUtil.createModelForType, called with ModelElementType.CBSEM_STANDARD_MANIFEST_VARIABLE as the indicator kind. Its result is added only when present, ahead of the four text bindings. For a GSCA construct the indicators are GSCA_STANDARD_MANIFEST_VARIABLE nodes. So the utility probably finds no matching connections to turn, or returns nothing. The measurement model type still ends up on the node, and the test expects getMeasurementModelType to reflect the choice. The connections themselves are never reversed.

The smallest fix is to choose the indicator kind from the construct itself. If modelElement.getModelType() is GSCA_LATENT_VARIABLE, pass GSCA_STANDARD_MANIFEST_VARIABLE. Otherwise keep the CBSEM kind, so CBSEM constructs and any other node types that reach this dialog behave exactly as they do now. I could change the utility to accept any manifest kind. That would widen behaviour for every caller, and some constructs could then turn connections to indicators that are not their own kind. Keeping the decision at the call site keeps the change local. The order in the change set stays the same, and the text bindings stay the same.

The test builds a GSCA model with construct X and two indicators, x1 and x2, each connected from the construct. It runs the dialog on the FX thread twice, first choosing FORMATIVE, then REFLECTIVE, by setting the combo box whose items contain the type. It then applies the result. After each pass it checks that the construct's type matches the choice, and that exactly two groups have the construct as target for formative. For reflective it checks that two groups do not have the construct as target. Running formative first starts from construct-to-indicator arrows, so reversal really happens. Switching back to reflective proves the turn works in both directions.